Robolectric job tests that share one JVM interfere with each other whenever the app hands out files through the support FileProvider. The provider remembers the folders it resolved for an earlier test, but every test has its own fresh data directory. A later test can therefore get URIs or paths that point at a stale location, or fail outright. Each test should behave as if it ran on a freshly installed app.

The shared setup in AppTest already resets the app's own static state before each test: it clears MyApplication.refresh and the MainActivity fresh flags. It does nothing about library-level statics. FileProvider probably keeps a static map, sCache, of resolved path strategies keyed by authority. Under Robolectric each test gets a new data directory, but that map survives from test to test, so the roots it resolved point into a previous test's directory. That fits a phone, where one install has one data dir, but not a test run.

I can't change FileProvider itself, and routing every use of it in the app through a wrapper would be intrusive. So in the same setup I reach in with reflection, take the private static sCache field, and clear the map. If the field can't be found, for example after a support library upgrade renames it, I throw an AssertionError so the failure is loud rather than a silent stale cache. A test should resolve a file URI in two tests in a row and check that the second one uses its own data dir.